Tests that need the app to believe it runs on Android 9 each repeat the same steps by hand: save the current SDK level, force it lower, run the step, and restore it afterwards. The fake version should always be undone without every test repeating that setup, so a missed restore cannot leak into other tests.

Today `MyCreationActivityTest.release(int)` only writes `Build.VERSION.SDK_INT` through `ReflectionHelpers`. Each caller, such as the AvatarMaker2p test around `click(R.id.img_next)` and `belowAndroid10TheSavedFileIsPreviewedAndListedOnceReadingIsAllowed`, has to copy the old value, call `release(Build.VERSION_CODES.P)`, and restore it in a finally block. The restore is left to each caller, and any new caller could forget it. Then every later test would run against the wrong release.

The only release any caller asks for is P. So I'll replace `release` with one helper that takes a `Runnable`, forces P, runs the step, and always restores the saved value in finally. I won't keep `release` and only add a wrapper, because that leaves the unguarded setter open to misuse. Both callers become lambdas. The `android.os.Build` import in the AvatarMaker2p test is no longer used. The existing assertions stay as they are: a non-empty file below Android 10, and the saved Uri listed once. These assertions already cover the behaviour.